Each call reminder that shows a contact photo opens the contact's photo stream and never closes it. Repeated reminders can therefore build up unclosed streams and the resources behind them. The stream should always be released once the photo is decoded, including when decoding fails. The fallback to the default contact image on any error should stay as it is.

In the receiver, when displayImage is non-null, I call ContactsContract.Contacts.openContactPhotoInputStream inline and pass the result straight into BitmapFactory.decodeStream, then into Utils.getCircularBitmap. Nothing holds a reference to the stream, so nothing ever closes it. Any exception, such as parseLong failing on a non-numeric id or a bad photo stream, falls to the catch block, which loads R.drawable.contdefault. I could add a finally block that closes a nullable variable. A try-with-resources is simpler, though, and it fits the try/catch that is already there. It closes the stream whether decoding succeeds or throws, and exceptions raised while closing still reach the same catch and fallback.

openContactPhotoInputStream can return null when the contact has no photo. Try-with-resources skips close on a null resource, and passing null to decodeStream behaves as before. This needs a java.io.InputStream import. A test should check that the stream is closed after a successful decode and after a failed one, and that the default image is still used when the id is not a number.